On the product review screen, the "fresh" notice area is exposed through the review layout's binding only as a bare LinearLayout. To reach the text, icons or buttons inside that notice, callers have to do their own view lookups by ID, with no type checking and no early failure if a child is missing. The notice content should instead be reachable as a typed binding of the layout it is built from, so its children are available as typed fields. That matches how the header, register button and keyboard sections are already exposed.

Right now ProdReviewBinding holds layoutFreshNotiContent as a LinearLayout. bind() finds it with ViewBindings.findChildViewById and breaks to missingId if it is null. Nothing inside it is bound. The view with that ID is probably an include of its own content layout. Since includeHeader, includeRegiBtn and includeOnTheKeyboard are already exposed as nested bindings (ProdReviewHeaderBinding and the others), this section is the odd one out.

My plan is to change the field and constructor parameter to ProdReviewFreshNotiContentBinding. In bind(), I look up the root as a plain View under a separate local, keep the same null check and missingId break, and then call ProdReviewFreshNotiContentBinding.bind on it. That is the pattern the other nested includes use. The other choice would be to keep the LinearLayout and let callers bind it themselves, but that spreads the same lookup across call sites.

There is a side effect: ProdReviewFreshNotiContentBinding.bind does its own required-child checks. If the included layout is missing a child, bind() now throws from that nested binding instead of building the outer one. The nested binding class needs to exist with a matching root. Any code that used layoutFreshNotiContent as a LinearLayout, for example to set visibility or add children, now has to go through getRoot() and probably needs a look. A test should inflate the review layout and check two things: layoutFreshNotiContent's root is the view with R.id.layoutFreshNotiContent, and a missing ID still produces the "Missing required view with ID" exception.